The KYC update screens for both electricians and retailers need to load the member's current KYC, and to send updated KYC details: id type, id numbers and photo names for members, and PAN number and photo for retailers. Today the use case they rely on has no way to do any of this, so these screens cannot show or save KYC.

Right now KycDetailsStatusUseCase only holds its dataRepository, with a guard that throws when it is missing. It exposes nothing the presenters can call to read or write KYC. The update-KYC presenters want to call getKycDetails for GET user/kycDetails, and to submit updates through user/updateKyc and user/updateKycReatiler. The retailer endpoint keeps that misspelling, so I match it as it is. BankDetailsUseCase already handles the same need with thin methods that return dataRepository.model.createService() calls directly. I follow that pattern and add no extra mapping layer, since the presenters already handle schedulers, loading state and the Status codes.

There are three methods: getKycDetails, updateKyc taking KycDetails, and updateRetailerKyc taking the new KycRetailerDetails model. The service interface probably needs matching declarations, which is worth checking. Photo uploads happen in the presenters before the update call, so the use case passes the details through unchanged. A test should check that each method hits the right service endpoint with the object it was given, and returns the service's Observable as it is.